When the activity is recreated, for example after rotation or process restore, popping the first screen of a navigation graph no longer closes it. One case is the add-name screen's toolbar back. The user is left on an empty host screen. The activity should finish in this case whether or not it was recreated.

Right now the coroutine that watches `host.navController.currentBackStack` and calls `finish()` once it becomes empty is started inside the block that creates and commits the `NavHostFragment`. That block probably runs only when no fragment is in `modular_fragmentContainer` yet, judging by the nearby helper that skips recreated activities. On a recreated activity the fragment manager restores the existing host, the block is skipped, and no watcher is registered. The graph can then pop its last entry without anything ending the activity.

I could register the watcher separately in each branch. Instead I'll start it once after the block and look up the host through `supportFragmentManager.findFragmentById(R.id.modular_fragmentContainer)`. That covers both the freshly committed host and the restored one, and it returns early for screen types that don't use a `NavHostFragment`. The `drop(1)` still skips the value the flow replays when collection starts, so only a later empty back stack triggers `finish()`. A test should recreate the activity, pop the graph's first screen, and check that the activity finishes. It should also check that a screen type without a nav host is unaffected.